Booking a fitting at a store validates the chosen time against today's clock instead of the chosen day. A customer who picks tomorrow and a late hour is refused, even though that moment is well in the future. Whether a slot is accepted currently depends on when they happen to book. The slot should be accepted or refused by comparing the full chosen date and time with the present moment, requiring at least thirty minutes' notice. A date in the past should be rejected with the existing date error. The store tests should prove both cases.

In the store adapter, the time picker's onTimeSet resets its calendar to System.currentTimeMillis() before applying the picked hour and minute, so the chosen date plays no part. hoursFlag then compares the picked hour and minute with the current Date's hours and minutes. It is set when the picked hour is later than the current hour, or when the picked minute is more than 30 past the current minute, and save refuses while it is set. A slot late tomorrow evening is therefore refused simply because its hour is later than the hour right now. The booking test never catches this. Its book helper always picks tomorrow with the current hour and minute, which is exactly the combination the old check lets through.

The fix is to keep the chosen moment in one Calendar field, fitting, which defaults to now. The time callback starts from that field rather than from now, applies the picked hour and minute, clears seconds and milliseconds, and stores the result back. hoursFlag then becomes a single comparison: the chosen moment is less than thirty minutes after the current time. I could instead patch the hour and minute arithmetic to add a day-offset term. That would still treat date and time separately and break across midnight and month boundaries. Comparing absolute milliseconds avoids all of that. The date handler probably needs to write the picked day into the same field, and its existing year and month comparison still needs a look so that it agrees with the new rule.

There are edge cases. If the time is picked before the date, the stored moment must still end up as the chosen day plus the chosen time. If only the time is picked, the default of today is correct. Thirty minutes from now is the boundary, and anything earlier than that is refused, including any past moment.

The test helper needs to take the day, hour and minute as parameters instead of computing tomorrow and the current time internally. The booking test then chooses the values. It keeps the bad-phone case. It adds a case one month back that expects the toast "预约日期有误，请重新选择". The successful booking uses tomorrow at 23:59, a time the old code would refuse at most hours of the day. The helper also clicks a different option in the first spec group before selecting the first option of each group. This way the popup goes through a spec change before the goods code lookup is awaited, in line with how the other tests now exercise spec switching.

The test should pin down three things: a late slot on a future day succeeds and sends the SMS, a past date gives the date error, and an invalid phone still gives its own message.